Recording a login statistic in `LoginStatDAO.setLoginStat` leaks JDBC statements. Neither the statement that reads the current count nor the one that writes the update or insert is ever closed. On a busy system this piles up open cursors and exhausts database resources. Both statements should be released whether the call succeeds or fails.

Right now `setLoginStat` declares its `PreparedStatement` inside the try block. It runs the count query, then reassigns the same variable to a second statement built from `setLoginStatSQL(flag)`. The first statement is overwritten without being closed. The second is never closed either, because the cleanup code can't reach a variable scoped to the try. That cleanup only rolls back and resets auto-commit on the connection. I'll hoist `ps` to method scope with a null initialiser. I'll close the select statement just before reusing the variable for the update or insert. Then I'll close whatever `ps` holds in the existing cleanup, guarded by a null check, inside the `conn != null` branch and before the rollback.

The `ResultSet` from the first query is still never closed explicitly. Closing its statement should release it, but I may want to close it directly anyway. There is also a corner case. If the mid-method `ps.close()` succeeds and the following `prepareStatement` throws, `ps` still points at the closed statement, so cleanup closes it again. JDBC treats a second close as a no-op, so that is fine. Since `ps.close()` is inside the same try as the rollback, an exception from it would skip the rollback. That ordering probably needs a look. The same leak pattern turns up in other DAOs, for example `OrgDAO`, and they should get the same treatment. A test should assert that both statements are closed on the success path and on the path where the update throws, probably through a mocked connection.